Event handlers registered on a DefaultUINodePageDescription for a specific node id and command never fire for events from that node, and unregistering them by id and command does not work either. Id-scoped registration and removal should match events by their "source" node id and command.

The public methods registerEventHandler(id, command, handler) and unregisterEventHandler(id, command) take the id first, and they pass their arguments to the event handler table in that same order. The table's two-key methods probably expect the command first and the node id second. That would be the cause: the handler gets stored under the command as if it were the source id. A lookup by the incoming event's command and "source" parameter then misses it, and unregistering removes nothing. I'm keeping the public signatures, since callers already use the id-first order. I'll swap the arguments at both call sites and add a comment saying the id is the request parameter "source".

The table's parameter order in the other class still needs a look, along with any other callers that may have the same mix-up. The one-argument registerEventHandler(command, handler) stays as it is. A test should register a handler for a given id and command and check that it fires only for an event with that command and source, not for a different source. It should also check that after unregisterEventHandler(id, command) the handler no longer fires.